The bottom-up clustering of search results keeps its queue of candidate cluster pairs as raw double arrays. Each array holds the similarity, two cluster indices and two version stamps, read back by position and cast from double to int. The comparator and the staleness check both depend on remembering which slot means what, which makes the merge loop hard to read and easy to break. I want the candidate pairs held in a typed, named form. Merge order must stay exactly as it is: most similar pair first, ties going to the earliest clusters. Stale pairs must still be skipped.

Today the merge loop in BottomUpSearchResultClustering keeps a PriorityQueue of double arrays. addCandidatePairs fills each array as {similarity, first, second, versions[first], versions[second]}. The loop polls an array and casts slots 1 and 2 back to int to get the cluster indices. It drops the pair if either cluster is gone or if slot 3 or 4 no longer matches the current entry in versions. Otherwise it stops once slot 0 falls below parameters.minimumSimilarity, and if not, it merges the two clusters. Only the doc comment on addCandidatePairs explains the slots. The comparator is a nested ternary that indexes a[0], a[1], a[2] with no names at all.

Nothing here computes a wrong answer. The problem is that the layout is implicit. Indices and versions are stored as doubles and cast back, so any reordering of slots silently compiles. I'll introduce a small private record with similarity, first, second, firstVersion and secondVersion. Every reader then says what it means. I considered a plain static nested class, but a record gives the accessors for free, and nothing needs to mutate a pair once it is queued. This probably relies on the project compiling at a language level that supports records, which I should confirm in the build settings.

The comparator has to keep the same order. The old one compared b[0] to a[0] for descending similarity, then ascending first, then ascending second. Building it from Comparator.comparingDouble on the negated similarity, then thenComparingInt on first and second, gives the same ordering for the values that occur here. Similarities are non-negative ratios of shared-analysis counts to the smaller analysis-set size. A pair is only produced when the clusters share at least one analysis, so that divisor is never zero and no NaN appears. This needs the java.util.Comparator import. The lambda parameter needs an explicit type so the chained calls infer CandidatePair and not Object.

Everything that touches the queue has to follow. The declaration, the poll, the staleness check and the minimum-similarity test all change to use accessors. addCandidatePairs changes its parameter type and builds a record instead of an array. Its doc comment no longer needs to spell out the array layout. A one-line comment on the staleness check is worth adding, since the version comparison is the subtle part: a pair queued before either cluster last changed is stale.

Because this is meant to be behaviour-preserving, the existing segmentation tests should pass unchanged. That includes cases like "walking" splitting into walk and ing, "climbed" into climb and ed, and "table" staying whole. Those tests pin down that merges still happen in the same order with the same cutoff. Separately, there is a case asserting that "sing" is not cut, because "s" takes no other suffix of the paradigm. It probably exercises clustering outcomes too, so it should pass with the new code as well.